The price settings test on the mine tab only proves that the video price survives a save and reload. The voice price also shows on that screen and is saved with it, but nothing checks that it opens at the user's current audio price or that a change to it reaches the server. A broken voice price would go unnoticed, and that price is money for the user.

Today the test opens PriceSettingsActivity from the video layout in the mine tab. It presses the video minus button fifty times and expects the floor of 200. Then it presses plus on both video and voice, saves, waits for the success toast or for the activity to finish, reloads the mine fragment and waits until mineInfo.videoPrice equals the new video price. The voice plus is already pressed, but its result is never read, so the voice half of the screen is effectively unchecked.

I want two more checks. The first is that on opening, tv_voice_price shows app.myInfo's audioPrice, so the screen starts from the stored value and not from a default. The second is that after the plus and before the save, I read the voice figure off the screen and make the final wait require that mineInfo.audioPrice matches it as well as videoPrice. Folding both into one waitFor keeps a single reload. It also fails if either field is dropped when saving or loading. I read the expected voice value from the view rather than assuming plus adds a fixed step, because the step size is not something I want the test to depend on.